The rule for finding an asset track inside a playlist folder is copied in several places. The ringtone service, the audio service and the playlist loader each prefix the folder in their own way, and they can drift apart. Those places should share one definition, so that a ringtone set from an asset always opens the same file that playback opens. The ringtone service's result broadcast is also built twice and should be built once.

SetRingtoneService.copyToSoundFolder opens an asset track by taking item.url. When the folder is non-null and non-empty, it prefixes it as folder + "/" + url. AudioService does the same with playlist.folder, and Playlist's loader does the same for playlist files. If any one of these copies changes, setting a ringtone can open a different asset than the one that plays. I'll give Playlist a static helper that takes a folder and a url and returns the asset name. It stays package-private, next to the comment that already describes the folder layout. I'll call it from all three places. A null folder and an empty folder both have to leave the url unchanged, the same as the current checks do. The file name used for the copy still comes from new File(assetName).getName(), so the copied file name doesn't change.

In onHandleIntent, the try and the catch each build an Intent with the default category and the app's package, then send it. I'll build that Intent once before the try. The try sets the action to BROADCAST_RINGTONE_SET, the catch sets BROADCAST_ERROR and adds EXTRA_ERROR_MESSAGE, and a single sendBroadcast call follows. Exactly one broadcast still goes out on each path. A test should check the helper with a null folder, an empty folder and a real folder. It should also check that a success and a failure each send one broadcast with the right action, and that only the error broadcast carries the message.